On desktop, sending an SMS opens a broken sms: link whenever the message text has spaces, ampersands, question marks, line breaks or non-ASCII characters. The body gets cut off or mangled. The message body should reach the SMS handler intact, in a well-formed link.

In DesktopLauncher, onSendSMS builds the link by joining "sms:", the phone, "?body=" and the raw smsContent, then passes it to Gdx.net.openURI. Nothing escapes the text. An ampersand or a hash ends the body early, spaces and newlines make the URI invalid, and accented or other non-ASCII characters are left to whatever the platform guesses. The comment above the method says every caller passes the text first and the number second, so the argument order stays as it is.

I plan to percent-encode the body with URLEncoder using UTF-8. URLEncoder produces form encoding, which turns spaces into "+", and SMS apps may show that "+" as written. So I will replace "+" with "%20" after encoding. That replace does not touch a real plus sign in the text, because the encoder has already turned it into "%2B". The phone number is left unencoded. The UTF-8 charset overload of encode needs Java 10 or later, and the desktop build's target still needs a look. A test should pin down that spaces become %20, a literal plus becomes %2B, and an ampersand, a newline and a non-ASCII character are all escaped.